The token-refresh path in the okhttp authenticator is hard to read because its locals have names like `r` and `string` that say nothing about what they hold. This is part of a wider cleanup that swaps vague names and bare numbers for descriptive ones. Renaming these locals should make the blocking refresh-then-retry logic clear to the next reader, and behaviour must stay exactly the same.

When a response needs re-authentication, the authenticator asks Firebase for a fresh ID token with `getIdToken(true)`. It attaches a complete listener and a failure listener to the returned task, both of which count down a latch. It then blocks on `latch.await()`. After that it reads "AUTH_token" from the "DATASTORE" shared preferences when `app` is not null, and rebuilds the request with an "Authorization: Bearer ..." header. If the refresh failed, the value stored earlier is what gets sent. The task variable is called `r` and the header value is called `string`. Those names hide intent, and `string` nearly collides with the type name.

I'm renaming `r` to `tokenTask` and `string` to `token`, and leaving control flow alone. Both are method-local, so no other code depends on them and nothing else has to change in this class. The same sweep covers other files, such as the misnamed `joinClassroom` that actually leaves and the magic viewType numbers, but those are separate edits. A test only needs to confirm what is already true. After the latch releases, the rebuilt request carries "Bearer " plus the stored token, or "Bearer " alone when `app` is null or nothing is stored.